After a drag on the model in the 3D van view ends, the view keeps acting as though the model is still being touched. Drag-end handling can run more than once, or can fail to run when the finger lifts without a fling or scroll finishing. Every gesture should end the drag exactly once and leave the view ready for the next touch.

Today `touchingModel` is set when a touch starts on the model. It is checked in the fling-like handler (the one taking the float `q` argument) and in the single-tap path, and both call `onDragEnd` when it is true. Nothing clears the flag, though. After the first drag, every later fling or tap is treated as a model drag. `onDragEnd` fires again, and a plain tap can no longer reach `onTapModel`. Also, a drag that ends with a simple ACTION_UP, with no fling, gets no end at all, because the `GestureDetector` callbacks are the only place it is handled.

I'll clear `touchingModel` right after each existing `onDragEnd` call. In `onTouchEvent` I'll also check the masked action once the detector has run, and on ACTION_UP with the flag still set, end the drag and clear it. Because the detector runs first, any fling or tap handler that already ended the drag has cleared the flag, so `onDragEnd` is not called twice. I keep the existing `super.onTouchEvent` fallback when the detector doesn't handle the event. ACTION_CANCEL is probably worth a look too. Tests should check that `onDragEnd` runs exactly once for a drag ending in a fling, a tap, or a plain release, and that a later tap reaches `onTapModel`.